BookInputActivity has leftover explicit casts on findViewById results: the toolbar passed to setSupportActionBar and the view passed to Snackbar.make. Modern findViewById is generic, so these casts are redundant lint noise and keep an unneeded Toolbar import. This is a cleanup with no intended behavior change.

In onCreate, setSupportActionBar receives findViewById(R.id.toolbar) cast to Toolbar. In the camera-permission rationale path, Snackbar.make receives findViewById(R.id.container_book_input) cast to LinearLayout. findViewById is now generic, so the target type can be inferred from the parameter. setSupportActionBar takes a Toolbar, and Snackbar.make takes a View, so both casts can go. The LinearLayout cast was never needed for Snackbar, which only walks up from the view to find a parent. Once the cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in what I'm touching, but I should check the rest of the file before I drop it. The LinearLayout import probably stays, because other code in this activity may still use it.

Behavior stays the same. The only difference is that a wrong toolbar view type would fail at the call site through the inferred cast, not at an explicit one, and the Snackbar container is no longer checked to be a LinearLayout at all. Nothing new needs testing beyond a compile check, plus confirming the toolbar still shows and the rationale Snackbar still appears when the camera permission is denied.